Verifying a phone number from the resume's contact info screen sends the user, once the correct code is entered, to the registration success page. This strands them outside the resume flow. After a correct code they should land back on the resume screen that asked for verification.

Right now RedirectTask.run always builds an Intent for SuccessActivity once the code is accepted, whatever screen started verification. SendVerificationActivity passes its "from" extra along to the code screen, so that screen's own intent says whether the user came from "resume_contact_info". I check that value at the top of run(). If it matches, I set RESULT_OK and finish the code activity on the UI thread, because a TimerTask runs on a background thread. Then I return and never start the success page. The registration path stays as it is.

Finishing alone only drops the user back on SendVerificationActivity. That screen also needs an onActivityResult for request 101 that passes RESULT_OK upward and finishes, which probably means it has to start the code screen with startActivityForResult. A test should pin down three things: the code screen finishes, it starts no next activity, and feeding its result back makes the send screen finish too.